In the admin content screen, the row that has to scroll sideways currently gets its scrolling from an app-specific helper whose remembered state seems to be booking-related. The row should scroll horizontally with its own plain scroll state, starting at the beginning. Then the admin UI no longer depends on that helper module, and the intent is clear to readers.

At present, the branch that builds the row inside the replace group keyed -1513980386 wraps `modifier` with `AppHelpers.scrollable`. It passes `AppHelpers.rememberBookingState(composer)`. The row content only needs horizontal scrolling, with the items laid out by `RowKt.rowMeasurePolicy` and spaced by 8. Reaching into `AppHelpers` for a state named after bookings is misleading, and it is the only reason this file imports `app.helpers.AppHelpers`. I plan to use `ScrollKt.horizontalScroll` directly on `modifier`, with a state from `ScrollKt.rememberScrollState`. I'll pass an initial value of 0, scrolling enabled, no custom fling behavior and no reversed scrolling. That lets me drop the `AppHelpers` import and add the `ScrollKt` import.

I probably don't need to keep the helper's state. It should be checked whether `scrollable` did anything beyond horizontal scrolling, such as clamping or sharing state with a booking screen. If it did, that coupling ends here, and other callers of `AppHelpers` still need a look. A test should pin down that the row starts at offset 0, scrolls horizontally when its children overflow, and that the rest of the row setup in this branch behaves as it does today.